Tapping a trade dynamic item can crash the app when the intermediary has no screen tag set. The tag check dereferences a null tag. When the tag is missing, tapping an item that has a stock name and symbol and is not encrypted should open the plan stock details instead of crashing.

In the click handler of TradeDynamicIntermediary, stock details open only when the stock name and symbol are non-empty, is_encrypt is 0, and the screen is not the detail page. That last test calls tag.equals(TRADE_DYNAMIC_DETAIL). If tag is null, probably because some caller builds the intermediary without passing one, this throws a NullPointerException at click time. I could add an explicit null guard. Flipping the receiver so the constant TRADE_DYNAMIC_DETAIL calls equals(tag) is smaller, and it gives the right meaning on its own: a null tag is simply "not the detail page," so navigation proceeds.

The logic otherwise stays the same for non-null tags. It's worth a quick look at whether tag is used the same way elsewhere in this class. A test should cover two cases. A null tag on an unencrypted item with name and symbol should call turn2PlanStockDetailsActivity without throwing. A tag equal to TRADE_DYNAMIC_DETAIL should still suppress navigation.